The view binding classes, HorizontalEmojiItemBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package O3) say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and matches common Android tooling.

HorizontalEmojiItemBinding implements a_2 and finds its two required children, background_selector as a RelativeLayout and emoji_image as an ImageView, through b_2.a(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block so the error names the first missing view. These names are unclear to anyone reading the class. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which fill the same roles. I am not writing my own lookup or adding a local wrapper, because the AndroidX types are what readers and tooling already expect.

The lookup order, the casts, the null checks and the missingId flow stay as they are. Only the names change. The same swap goes into EmojiItemBinding, AddVoiceBinding, CreateEmojiBinding, EditVideoBinding and the other binding classes, and the viewbinding dependency probably needs checking in the build. Callers typed against a_2 still need a look. A test should bind a layout that has both ids and confirm the fields are set, then bind a layout missing background_selector and confirm the error names that id.